The matching-answer list adapter refers to Guava's bidirectional map by an unreadable short type name and calls an opaque method to reach the reverse mapping. This leaves the code hard to read and tied to a mangled library build. It should use the library's real, readable API.

In getView the adapter fills each row by routing stored answers and right items through fragment.letterKeys, using its reverse view. The local variable is typed as be<String, String> and filled by letterKeys.o_(). Neither name says what it is. In the fragments that fill these maps, letters are written with be.a(letter, text) and the maps are created with gh.a(), so o_() is probably the inverse view. I am moving this file to com.google.common.collect.BiMap and inverse(), which is the readable public API.

The sibling files get the same rename. MatchQuestionFragment and OrderQuestionFragment now fill their maps with forcePut and create them with HashBiMap.create(), and MatchOrderingAdapter uses matches.inverse(). The Gson builder chains in the models are spelled out too. The build needs the standard Guava artifact on the classpath. How rows behave should stay exactly the same. A test should check that a stored letter answer still resolves to the same displayed text, and that rows with no stored answers still show as wrong with their correct match.